Every Robolectric activity test builds its own activity controller and must remember to pause, stop and destroy it at the end. When an assertion fails early, the teardown never runs and the activity leaks into later tests. Activity lifecycle should be owned by the shared test isolation, not by each test.

Right now ClientCounselingActivityTest calls Robolectric.buildActivity(...).setup(), takes the activity from the controller, and finishes with controller.pause().stop().destroy(). That final call only runs if every assertion before it passes. If idleUntil times out or the extras check fails, the activity stays alive and could disturb the next test. The same pattern appears in the other activity tests. The tests already have an isolation rule, so I want it to start the activity and tear it down itself. That way teardown runs however the test ends.

Here I replace the controller with isolation.start(ClientCounselingActivity::class.java, intent). I drop the manual destroy and the Robolectric import. The intent still comes from ClientCounselingActivity.getIntent. The assertions stay the same, so the test should behave identically when it passes. Isolation probably needs a start overload that takes an optional intent. I still need to check that it destroys every started activity after each test.